Several local variable and parameter names in the reader app are unclear or misleading. Examples are a loop flag called `runnable`, a game-action code called `ga`, and an `Article` parameter named `photo`. Rename them so that each name says what the value is, without changing behaviour. That makes the drawing and key-handling code easier to read and maintain.

In the article view canvas, the paint loop uses a boolean called `runnable`. That name suggests threading, but the flag only says whether another line should be drawn. The loop stops once `index` reaches `lines.size()` or the next line would go past `getHeight()`. I'm renaming it `drawNext`, which matches what it controls. In `keyPressed`, `ga` holds the result of `getGameAction(keyCode)`, so `action` is the clearer name. The conditions, bounds and switch cases stay exactly as they are. Only the identifiers change.

The same cleanup goes across the related classes. `photo` becomes `article`, `AboutPage` and `hostUrl` become `aboutPage`, and `first` and `last` in the Album navigation methods become `current` where they hold the selected index. The `b1` and `b2` pairs become `regionWidth` and `regionHeight`. The remaining renames are `an` to `article`, `cne` to `t` and `flag` to `withImage`. Comments that mention the old names need updating too. Because these are purely renames, no new test is needed. Existing paging, key-navigation and wrap-around behaviour should stay the same, and the build compiling cleanly is the main check.